Two setters in the App preferences code have misleading parameter names. The recommended-user success count setter takes a parameter called "ident", and the send-record password setter has a misspelled "valus". Rename them so the names say what they hold, without changing behaviour.

Right now setRecommMeCntSucc accepts an int named ident, though it stores the number of users who came in through my recommendation code under "recomm_me_count_succ". The name was probably copied from a neighbouring identifier setter and reads as if it were an ID. setSendEmailPs has a parameter spelled valus, which is a typo for value. Both names make the code harder to read, and neither affects what gets written to SharedPrefsStore.

I am renaming them to count and value, which matches what each one holds. The keys, types and default getters stay as they are. Parameter names in Java are not part of a call's signature, so callers need no changes, and stored preferences are unaffected. No new test is needed beyond making sure the project still compiles. An existing round-trip test of set then get for these keys would still pass unchanged.